In the login helper, the login-failure handling is copied in three places: the network request's onFailure callback and the error handlers of two RxJava chains. Each copy shows the "login failed" error toast and posts a failed login event. Because the copies are separate, a future edit to one can easily miss the others, and the user would then see different failure feedback depending on which path failed. This should be consolidated so every failure path behaves exactly the same. Nothing users can see should change.

Today the same two statements appear three times. The first copy is in the onFailure(int code, String message) callback of the request. The other two are in the error lambdas of two Observable chains that run on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call toMainActivity() on success. Every copy shows an error toast through ToastManager using the R.string.TxtLoginFailure string from MApplication's app context, then calls postLoginEvent(false). There is no bug here. The duplication is simply a maintenance risk: any change to the failure behaviour, such as a different message or extra cleanup, has to be made three times.

I'll pull the two statements into one private method in the class, next to postLoginEvent and postCloseActivityEvent. All three call sites will use it, and each Rx error handler shrinks to a one-line lambda. I considered passing the error code or throwable into the method, but no copy uses them today. Adding parameters would only invite divergence, so it takes none. The statements stay in the same order, toast first and then the event, so subscribers to the login event see no change in timing.

For threading, the Rx error handlers still run on the main thread because of observeOn, so the toast call stays where it was. I'm not changing which thread the request's onFailure callback runs on. That was already true of the inline code and is a separate question if it ever matters. No other files need edits. For a test, I'd drive each failure path (request failure, and an error in each Rx chain) and check that the failure toast text is shown once and that exactly one LoginEvent with success false is posted.